Activities across the app deserialize their "json" intent extras through a Gson helper under a name that is probably being consolidated. The ChartInfoActivity detail screen should use the consolidated helper name too, so it keeps compiling and parses its ChartBean.ProjectBean as before.

Right now ChartInfoActivity imports com.xl.cad.utils.GsonUtils and calls gsonToBean on the "json" extra to get a ChartBean.ProjectBean. The id, title and money from that bean feed the rest of initView. Many activities are moving from GsonUtils to GsonUtil: PunchTeamDetailActivity, InfoEditActivity, FinanceRangeActivity, UploadActivity, AnnouncePublishActivity and CreateProjectActivity. So this file has to follow, or it will not compile once the old class is gone. I assume GsonUtil offers the same gsonToBean signature, since those callers use it the same way, but I still need to check that it returns null and throws in the same cases as before.

I am only switching the import and the one call here, not adding a wrapper or alias. A leftover GsonUtils would keep two helpers alive, which is the split this work removes. The project_id, starttime and endtime extras stay as they are. A test should confirm that a serialized ProjectBean passed as "json" still shows the same id, title and money, and that a full build has no remaining GsonUtils references.